The media cache's span bookkeeping runs on the same database layer as playlists, but QueryMapper only knows the playlist statements' callbacks. The blob_span statements (delete, touch, insert, and the total-length query) have no callback kinds yet, so they fail with an IllegalStateException. They need table notifications and the total length read from the cursor.

Today QueryMapper dispatches on kind. Kind 10 emits the tables a playlist delete touches, 11 maps a playlist row to a PlaylistRow, 12 builds an import row key, and anything else throws "QueryMapper kind " plus the number. The blob span statements are built over the playlist database; BlobSpanQueries extends PlaylistStatements. Their listener and mapper callbacks probably reach QueryMapper with new kind numbers, so they need cases here rather than a separate mapper class. I'll give the delete, touch and insert kinds (17, 19, 20) one shared case that invokes the emit function with "blob_span" only and returns Unit, because nothing cascades from that table.

Kind 18 reads the single column of "SELECT coalesce(sum(len), 0) FROM blob_span" as a long. The coalesce keeps an empty table at 0 rather than null, so getLong(0) is fine. The class comment should list the new kinds. A test should check that each of the three write kinds emits exactly "blob_span", that an empty table gives a total of 0, and that unknown kinds still throw.